The action that unregisters an impression session still builds on the stock Kotlin coroutine and collection classes: the suspend-lambda base, the two-argument function interface, Unit, the coroutine-suspended marker, the result check, Job and the collection helpers. Other coroutine bodies in the project already use the project's own equivalents, so this class is out of step with them and probably will not fit together with code that expects the project's types. It should follow the same conventions while doing exactly what it does now: cancel the timer, drop the session and cache its urls in the bounded sent-urls cache.

Today UnregisterAction extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultKt.throwOnFailure, reads the CoroutineSingletons suspended marker without using it, and gets the ImpressionEngine from the component. For the key it removes the session from the sessions map, cancels the session's Job timer with a null cause, and clears that reference. If there are sent or pending urls, it stores a SessionSnapshot of both in restoredSessions. When that map already holds 500 or more entries, it first evicts the first key returned by CollectionsKt.first. It returns Unit.INSTANCE. invoke skips create and builds a fresh instance directly.

The other coroutine bodies in the package, MergedSuspendLambda, PredicateLambda and SuspendTaskRunner, now extend yb60 and implement prh. They pass tr80.a where Unit.INSTANCE used to go. This class still names the kotlin types. It probably cannot share a base type or be dispatched the same way as its siblings, and code that hands it a jtl timer or expects a prh would not line up. I want to move it onto the same set of types. The names yb60, prh, tr80, jfb, nvy, jtl and vz9 are unclear, but the sibling classes show what a few of them replace.

The mapping is one-for-one. yb60 replaces SuspendLambda and prh replaces Function2. tr80.a replaces Unit.INSTANCE, in both invoke and the final return. jfb.COROUTINE_SUSPENDED replaces the CoroutineSingletons marker. nvy.r replaces throwOnFailure. jtl replaces Job, and its n(null) replaces cancel with a null cause. vz9.P and vz9.L0 replace first and toSet. kotlin.coroutines.Continuation stays, because the sibling files keep importing it too. I could wrap the new helpers behind the old names or keep both sets of imports. That would leave this class unlike every other body in the package for no gain, so I will use the project types directly, as the siblings do.

Behaviour must not drift. The eviction check stays at size >= 500, placed before the put. That means re-caching a key that is already present still evicts one entry and can leave 499, as the comment already says. The snapshot stays keyed by impressionKey, so a later unregister of the same key replaces the earlier one. Only the sent urls are counted in the log message, and pending urls are cached but not counted. The null check on the timer before cancelling also stays. I have to confirm that vz9.P really returns the first element of an iteration-ordered set, since eviction of the oldest entry depends on the LinkedHashMap's insertion order. I also have to confirm that vz9.L0 produces a set copy and not a live view.

Other code has to agree with this. The session's timer field has to be typed as jtl, or the assignment will not compile, and whatever starts that timer probably needs the same change. I still need to check ImpressionEngine and the session class for that. Anything that calls this action as a Function2 or checks for Unit.INSTANCE probably needs a look as well.

A test should register a session with a running timer and some sent and pending urls, then unregister it. It should check that the session is gone, the timer is cancelled and the snapshot holds copies of both url sets. It should also pin down eviction: fill restoredSessions to 500 entries, unregister, and assert that the oldest key is dropped. Re-caching an existing key at the limit should end with 499 entries, and the return value should be tr80.a.